MainActivityTest and the other Robolectric screen tests leave work queued on the main looper when a test method ends, and Robolectric drops it unrun. Each test should run whatever it queued before it finishes, as EditingActionsTest already does, so that leftover work cannot go missing or carry into the next test.

Today MainActivityTest has no teardown. Any runnable that its activity or coroutines post to the main looper and that is still pending when the test method returns gets dropped by Robolectric instead of run. Failures or side effects from that work then never show up. EditingActionsTest already avoids this, so I am copying its approach: an @After method that calls ShadowLooper.idleMainLooper(), imported alongside org.junit.After. It runs on every test. If the queue is already empty it probably does nothing, and I expect no harm from that.

MenuScreensTest, ScreensTest and EffectPickersTest get the same hook so the whole group behaves one way. In EffectPickersTest, theMainMenuOpensTheSettings can now use vm.editor.navController instead of building its own NavHostController, which frees it from the navigation imports. The check I care about is that each existing test still passes once its leftover main-looper work actually runs at teardown.